EventLevelMenuFragment keeps its click listener and source screen name in static fields. Every instance therefore ends up with whatever the most recent newInstance call passed in, and its arguments Bundle stays empty. When two menu fragments exist, or one is recreated, it can report clicks to the wrong listener or act for the wrong screen. Each fragment should keep its own listener and screen name, and the screen name should survive re-creation.

Right now newInstance writes the listener and screenName into static fields, clickListener and sourceScreen. It hands the fragment an empty Bundle. Any later newInstance call overwrites what an earlier fragment relies on. When the system recreates a fragment through its no-arg constructor, it gets only whatever is left in the statics, not the values it was created with. The fix is to make both fields instance fields and have newInstance set them on the fragment object. I also put the screen name into the arguments under "sourceScreen". In onCreate I read it back with getString("sourceScreen", sourceScreen), guarded by a null check on getArguments(), so the field falls back to its current value when the key is missing.

The listener cannot go into a Bundle, so after re-creation it stays null. Code that calls clickListener probably needs a null check, or the listener should be taken from the host. I still need to look at those call sites. Anything outside this class that touched the static fields would also stop compiling, though they are private, so that is unlikely. A test should build two instances with different screen names and listeners and check that each keeps its own. It should also check that a fragment rebuilt from its arguments alone gets back the right sourceScreen in onCreate.